The audio screen's code is hard to follow and in places it misleads. The cache-sync task names its storage-availability check `wifiOn` and its network check `mobileOn`, and a comment says queued downloads wait for mobile data, which is not what the code checks. Raw values such as 86400000, preference mode 0 and API level 23 appear where named platform constants exist. Some locals are redundant or oddly named. I want the code to say what it actually does, with no change in behaviour, and the sibling audio activities tidied the same way.

Today `Audio563000` mostly works, but several spots read wrong. In the cache-sync background pass, `wifiOn` holds `NetworkUtils.isStorageAvailable()` and `mobileOn` holds `NetworkUtils.isAvailable()`. The first gates whether a cached file still counts as available. The second gates whether a QUEUED download starts. Anyone reading `wifiOn` would think availability depends on Wi-Fi, and the comment "only when mobile data is allowed" backs up that wrong reading. I'll rename them `storageAvailable` and `networkAvailable`, and change the comment to say a network must be connected. That is the part that can actually lead someone astray. The rest is tidying.

The magic numbers come next. The playlist age limit is written as 86400000 in `onCreate` and as 86400000L in the playlist-status handling. The comment has to explain the figure. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so the comment no longer needs the digits. I considered a private constant in the class, but the platform already has one and two sites would share it. The same goes for `getSharedPreferences(..., 0)` and `getPreferences(0)`. The existing comment says that 0 is `Context.MODE_PRIVATE`, so I'll write it that way and drop the note. For the check `Build.VERSION.SDK_INT >= 23` I'll use `Build.VERSION_CODES.M`. The values stay identical, so no behaviour moves. I need to add the `DateUtils` import and confirm that `Context` is already imported here.

In the track-info dialog case, the local copy `pendingItem_c` exists because callbacks run later, after the field `pendingItem` may have changed. The suffix says nothing. `requestedItem` says what it is: the item whose info was asked for. The field and the final local must stay separate variables. I'm only renaming the local, and every capture in the anonymous `TrackInfoTask.Listener` and the fallback runnables has to follow. `isDifferentFromLastHtml` takes a parameter named `html`, but callers pass `requestedItem.uri`, so it becomes `url`. The method name and the `lastBadHtml` field stay as they are. Renaming those reaches into saved-state keys, so that's for another time. In the shuffle code the service's copy `p` becomes `servicePlaylist`. The doc comment on `endMetadataProgressDialog` points at an unclear label, so I'll describe it as the track-info fallback.

Smaller cleanups: `getParentClassNamesArray`, `getEventName` and the theme and `ShowingTrackInfo` restores each use a throwaway local that I can inline. The `(AudioItem)` cast before the null test in the playlist-selection path does nothing, because a cast doesn't change whether the value is null.

Edge cases are about keeping behaviour exact. `maxAge` must still drop to 0 when `showingTrackInfo || showingDialog`. The cache pass must still require both `storageAvailable` and `hasCachedFile` in both the playing and non-playing branches. Both branches use the renamed variables, so I have to change every occurrence or it won't compile. The sibling activities (`Audio562284`, `Audio563022`, `Audio563012`) carry the same misnamed variables, such as `haveWiFiConnection`, `allowCellData` and `p`, so they get the same treatment. In `Audio563022` there's also a dead branch that only assigns an unused local, and it can go.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move. A saved playlist just under one day old is accepted and one older is rejected. With a track-info dialog being restored, any saved copy is rejected. A cached entry flips to unavailable when storage is missing or the file is gone. A DOWNLOADED entry is restored to available only when both hold, and is otherwise reset to NONE. A QUEUED cacheable, non-live item starts downloading only when a network is available. Preferences written before the change should still be read from the same file.